The adapters in the adapter4 package do not line up with the Apollo 3 runtime API. TransactionTotalsAdapter implements Apollo's Adapter interface but takes its JsonReader and JsonWriter from app.json, and it reaches the built-in scalar adapters through an Adapters holder. Sibling adapters in the package have the same problem, some with unclear short names. The package should compile against the Apollo 3 API, using Apollo's own reader, writer and scalar adapters. How SearchTotals is read and written must not change.

TransactionTotalsAdapter implements Adapter<SearchTotals> with fromJson and toJson overrides that take a CustomScalarAdapters. The reader and writer types, though, come from app.json. Apollo's Adapter interface declares its methods with its own JsonReader and JsonWriter from com.apollographql.apollo3.api.json. With the app.json types, these overrides probably do not match the interface at all. The adapter also goes through Adapters.IntAdapter, Adapters.DoubleAdapter and Adapters.NullableStringAdapter. In the Apollo 3 api package these are probably top-level declarations, so the Adapters holder is the wrong way to reach them. The other files in the package have the same pattern, and some are worse: they use names like a, d_2 and o_2, and it is unclear what those resolve to.

I see two ways out. One is to keep app.json and bridge it to Apollo's types. The other is to use Apollo's types directly. A bridge adds a layer whose only job is to translate between two reader abstractions. That layer could drift in how it handles nulls or name selection, and nothing in the adapter needs it. So I switch the imports to Apollo's JsonReader and JsonWriter and import IntAdapter, DoubleAdapter and NullableStringAdapter directly. Every call site then drops its Adapters. prefix. The call shape, fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value), stays as it is, so the body barely changes.

The field mapping has to stay exactly as it is. Indices 0 through 9 read count, netSales, cashBackCount, totalCashback, gratuityCount, totalGratuity, refundCount, totalRefund, salesCount and totalSales. netSales and totalSales use the double adapter and the rest use the int adapter. Index 10 is currencyCode, the only optional field, and it keeps going through the nullable string adapter. The loop still breaks on any other selectName result. On write, the fields go out in the same order, and a null currencyCode is still written as JSON null through NullableStringAdapter rather than left out. I also import nullable and optional alongside the scalars. This file probably does not call them, so I should check that they do not trip an unused-import rule.

The same move applies across the package. PageCursorsAdapter drops Adapters. for its two nullable cursors. TransactionDateGroupAdapter and PollTransactionsSearchAdapter need more work. They extend a instead of Adapter and override a and b instead of fromJson and toJson. Their composite adapters also need rewriting into Apollo's extension style. For example, transactions becomes TransactionAdapter4.obj(false).list().nullable(). In PollTransactionsSearchAdapter, a comment still talks about the old wrapper layers in terms of DoubleAdapter and IntAdapter, which does not describe what that code does. It is worth rewording so it mentions obj(false) and nullable. Other adapters in the package probably need the same treatment, and I still need to check each one.

One risk is that names resolve differently once the Adapters. prefix is gone. The project could have its own top-level IntAdapter or NullableStringAdapter in scope that shadows Apollo's. The explicit imports should win, but it is worth checking that nothing in app.graphql.adapter4 declares those names. I also need to confirm that no caller outside this package still builds an app.json reader and passes it in.

A test should round-trip a SearchTotals through toJson and fromJson and get an equal value back. It should cover a currencyCode that is present and one that is null, and the null case should appear in the JSON as an explicit null. A second test should feed JSON where the field order differs from RESPONSE_NAMES and check that each value lands in the right property, especially that netSales and totalSales come back as doubles.